In RegistrationService, parameter names suggest the wrong kind of value. registerDevice calls its input a push token, but it is a registration string parsed as "id,sendId", empty, or "None". requestActivationCode and onAuthenticationFailed call their key a push or device token, but it looks up or removes a lock group. Names should state what each value really is.

Three signatures in RegistrationService misdescribe their inputs. registerDevice takes a String? named pushToken and hands it to RegistrationDataParser.parse, and the comment says the expected shape is "id,sendId", empty, or "None". That is registration data, not the push token, which already comes in separately on PushNotificationData as pushNotificationToken. requestActivationCode passes its pushToken to lockDao.getLockGroup, and onAuthenticationFailed passes its deviceToken to lockDao.removeLockGroupData. Both values are keys for a lock group. With a real push token also present, a caller could easily pass the wrong string.

I'll rename them to registrationData and lockGroupId (twice) and leave the logic alone. The !! after parse, the plain Exception("Not found.") despite @Throws(IOException::class), and the null skip in onAuthenticationFailed all stay as they are. A rename only affects callers that use named arguments, so I still need to search for any that do; positional callers compile unchanged. No behaviour moves, so the existing tests should pass as they are. The only thing to check is that every call site still builds.